The user service page's scroll listener still drives the old header pieces: it fades a bottom container, flips a "scrolled" flag on the toolbar, and switches the profile view between expanded and collapsed shapes. The page now uses a separate overlay for the white fade, a toolbar with an expanded state, and a profile album that loops on its own. The listener should drive those pieces instead, with the same scroll thresholds, so the header keeps responding to scrolling.

Right now the listener buckets the scroll amount `cal` into three bands. At or below `offset3`, it makes `bottomContainer` transparent, calls `toolBar.setScrolled(false)` and clears `isCollapsed`. Between `offset3` and `upperResumeHeight`, it fades white in by the ratio `(cal - offset3) / (upperResumeHeight - offset3)`, where `upperResumeHeight` is the smaller of `offset1` and `offset3` plus 60dp. At or above `upperResumeHeight`, it paints solid white and sets `isCollapsed` to true. Separately, at `offset4`, which is 30% of `offset1`, it calls `profileView.showExpanded()` or `showCollapsed()`. The views these calls target no longer fit the reworked header, and the activity is moving to the new profile API (`bindPhotos`).

I keep all the arithmetic and the `isCollapsed` rules exactly as they are, and only change the targets. The fade goes to `overlayView`, the toolbar flag becomes `setExpanded`, and the 30% split becomes `startAutoPlay()` at or below `offset4` and `stopAutoPlay()` above it. `UserDetailOffsetListener` gets the same treatment with its own view names, so the two pages stay in step. The ratio cannot divide by zero, because the middle band only runs when `upperResumeHeight` is greater than `cal`, and `cal` is greater than `offset3` there.

One thing still needs a look. The listener fires on every offset change, so `startAutoPlay` and `stopAutoPlay` are called over and over. They have to be cheap and idempotent, or they may restart the album on each call. The layout also has to provide `overlayView`, and the toolbar class has to provide `setExpanded`.

A test should check these points:
- At `offset3`, the overlay is transparent and the toolbar is not expanded.
- Just above `offset3`, the overlay has partial alpha and the toolbar is expanded.
- At `upperResumeHeight`, the overlay is opaque and `isCollapsed` is true.
- Autoplay runs at `offset4` and stops just past it.